Window and popup styling is applied through several differently named PopupWindowHelper calls across activities and popups, and the login-required dialog uses a vague showDialog name. The wanted outcome: one consistent styling entry point and a clearly named confirmation dialog, so screens behave and read alike.

In WifiSwitcherActivity2, onCreate calls PopupWindowHelper.setTransparentStatusBar(getWindow()) before super.onCreate. Elsewhere the same kind of job goes through setWindowFlags, applyWindowFlags, setupWindow, setup and adjust, so it is unclear whether these behave alike. I am folding them into one name, applyWindowStyle, overloaded for a Window and for a PopupWindow. The alternative is to keep setTransparentStatusBar as the shared name, but that describes one effect, not the general styling step. When the user is not logged in, AlertDialogHelper.showDialog shows the title, the need-login message, a WifiSwitcher2LoginListener and a null second listener; showConfirm names that yes/cancel purpose better.

The call stays before super.onCreate, and the arguments to the dialog call stay the same. Both helpers need the new methods, and every other caller must move over at the same time. That includes WifiSwitcherActivity, GuestModeActivity, DeviceAccelerateActivity, UploadFileActivity, MediaSelectPopup and SafeTipsPopup, plus any I haven't looked at yet. A test should check that the window gets the same styling as before and that the need-login confirm still opens the login flow.